Cost matrices cannot be handled like other named JDM objects on a connection. The name-check logic does not recognise them, so operations on a saved cost matrix fail or behave wrongly. Separately, renaming an object through the connection leaves the metadata repository wrong. Both should work.

In Connection, there is a chain of startsWith checks on iObjectName. It already accepts Connection, CategorySet and LogicalAttribute, in both short ("data.CategorySet") and fully qualified ("javax.datamining.data.CategorySet") form. CostMatrix is missing, so a cost matrix never takes that branch. The fix is to add "supervised.classification.CostMatrix" and "javax.datamining.supervised.classification.CostMatrix" in the same two forms. This keeps to the existing pattern and avoids writing a separate path. The other files that change probably persist or load CostMatrix objects, and the repository side of that still needs a look.

The rename method updates mExecutionHandleMap under iNewName. It then calls mMetaDataRepository.renameObject(iNewName, iOldName, iObjectType), which passes the arguments in reverse order. That is backwards if the repository takes (old, new), which the parameter names suggest. I should confirm that signature and swap the call to (iOldName, iNewName). A test should save a cost matrix, rename it, and then check two things: the object can be retrieved by the new name, and the old name is gone.